The handler that fills in a team's logo and details after the last-five matches read keeps the team id in a field called a URL, and the loader that builds it takes parameters with unclear names such as "index" and "side" for what are really the team number and the team name. This makes it easy to pass the wrong string, or to think the image address is already built. I want the names to say what the values are, consistently in both places. The screen must behave exactly as it does today.

Right now loadTeam in MatchInfoFragment takes the fragment, an int, the team id and a string called side. It reads teams_matches/{teamId}/{teamId}/last_five and, on success only, hands the snapshot to a TeamSnapshotHandler built with those same four values. Inside the handler the team id sits in a field named $url. The handler then passes that value through com.google.protobuf.k_2.l, whose purpose is unclear from its name, to get the image address for team1Logo or team2Logo, chosen by whether the number is 1. So the field never holds a URL. It holds the id the URL is derived from, and "side" actually carries the team name. The doc comment on loadTeam repeats the old "index or side" wording.

I'm fixing this by renaming, not by moving the URL derivation into loadTeam. Computing the URL earlier would change where the call runs and what the handler depends on. A rename keeps behavior byte-for-byte the same. So $url becomes $teamId in the field, the constructor and the local in the invoke body. The loadTeam parameters become fragment, teamNumber, teamId and teamName, and the comment is updated to match. The constructor signature keeps the same shape, an int followed by two Strings. Because those two Strings sit next to each other, a swap would still compile, so I need to check that the call still passes teamId before teamName. Any other place that constructs TeamSnapshotHandler probably needs the same look.

A test should pin down that the logo request for team 1 and for team 2 uses the value derived from the team id, and that the team name still reaches the same views as before.